Across the data caches and auth requests, every JsonApiRequest passes the HTTP method as a bare integer: 0 for reads, 1 for sign-up and login, 2 for the activity-count reset. Readers have to remember what each number means, and a typo silently sends the wrong verb. The method should be readable at each call site.

In PhotoDetailLoader.requestPage the request is built with a literal 0 as its first argument. By Volley's convention 0 is GET, and the same pattern repeats in ScrapBookLoader, UserDataCache, PageDetailCache, the category and notification caches, and others. The activity-count reset passes 2 (PUT), and AuthRequests passes 1 (POST) for sign-up and login. The magic numbers work, but they hide intent. I'm assuming JsonApiRequest forwards this argument into Volley's Request method field; that still needs a check before I lean on it.

I'll use Volley's own Request.Method constants, GET, POST and PUT, rather than defining local ones. They are already the source of truth for those integers, so there is nothing to keep in sync. Each affected file needs the com.android.volley.Request import. The values stay identical, so behaviour shouldn't change. A test, if any, would only confirm that the requests still go out with the same method as before.